In the B9xLiquidSlider composable, every press-driven lambda reads the press animation through two locals. It stores animationState.pressProgress in `position`, then copies it straight into `progress`, and only `progress` is used. This happens in the track backdrop, effects, highlight, innerShadow and onDrawSurface blocks. The extra step adds noise and makes readers wonder whether the two values ever differ. The slider should read the same way and look and behave exactly as it does now.

In each block that reacts to pressing, the code reads animationState.pressProgress into a local `position` and then assigns it unchanged to `progress`. That happens in the rememberBackdrop lambda that scales the captured track, and in the effects, highlight, innerShadow and onDrawSurface lambdas of the drawn surface. Nothing uses `position` afterwards. So the second name carries no meaning, and it hints at a transformation that isn't there. I'll collapse each pair into one `val progress = animationState.pressProgress`.

I'm keeping `progress` rather than `position` because every later expression already uses it. That includes the lerp from 2/3 to 1, the blur radius scaled by (1 - progress), refractionHeight, InnerShadow's radius and alpha, and the white overlay alpha. The choice leaves those expressions untouched. I won't inline pressProgress into each use. The blocks reference the value several times, and a named local keeps them readable. Reading pressProgress once per lambda invocation also matches the current pattern, so state reads and recomposition or redraw behaviour stay the same. The layerBlock reads velocity and doesn't have this pattern, so it stays as is. The shadow lambda doesn't depend on progress at all.

Nothing else in the file needs to change, and no callers are affected. The same kind of tidy-up of pass-through locals is going into a few other composables and the popup image disposer alongside this. There is no behavioural edge case, since the value is identical. A screenshot or visual check at press progress 0 and 1 would confirm the blur, lens, inner shadow and surface tint render unchanged.